The ImageUtil helpers `saveUriToCache` and `saveBitmapToCache` are named differently from the rest of the utility API, which is being aligned across utilities. Callers should use `copyUriToFile` and `saveBitmap` instead, with behaviour unchanged, so the helper names read consistently project-wide.

In ImageUtil, `saveUriToCache(context, filename, uri)` copies a URI's content into a file under the app cache's image_cache directory. `saveBitmapToCache(filename, bitmap)` writes a PNG there. Neither creates image_cache, and both return null on failure. Other utilities are being renamed in step: WidgetUtil's bitmap writer becomes `saveBitmap`, and its alignment and font name helpers take get-style names. So these two should read `copyUriToFile` and `saveBitmap`. A `saveBitmap` then exists in both ImageUtil and WidgetUtil, but their parameter lists differ and they sit on different classes, so that should not be ambiguous.

I only rename the functions. Bodies, KDoc and signatures stay as they are, including the image_cache precondition and the null returns. Every call site across the project still needs updating. Since the API is renamed rather than kept, I leave no deprecated aliases. A test should confirm that both functions still return null when image_cache is absent and return a file under it when it exists.